MultiFunction does not fit the rest of the presentation code. It still relies on types with unclear names, on a backported Objects/Optional in place of java.util, and on row, event, offer and signal classes at locations the project no longer uses. The transport-context loader works through single-letter setters on an unclear builder, so nobody can tell what it stores. I want the class to build against the project's current types and the public datatransport runtime API, with readable names and no change in behaviour, so that it can be read, maintained and covered by Robolectric unit tests.

MultiFunction is one class that implements many functional interfaces, and its kind field picks which behaviour runs inside each method. Several of those interfaces have unclear names: a6.d_2, Z3.h_2 and O6.a_2. Two overrides follow suit. One is b(O6.b_2), which is empty. The other is f(ye.e_2), which hands its container to FirebasePerfRegistrar.a. The cursor branch that reads transport contexts builds each one through j_2.a(), which returns an oa.a_2. It then calls n() with the backend name, assigns the d field from c4.a_2.b() on the priority integer, assigns the c field from the decoded extras, and finishes with h(). I can only work out what that branch does from its position in the loop.

Most of the problem is naming. The project now has readable types that play these same roles. ComponentFactory has create(ComponentContainer). DeferredHandler has handle(Provider). The datatransport runtime has TransportContext.builder() with setBackendName, setPriority, setExtras and build. PriorityMapping.valueOf turns the stored integer into a Priority. I want to implement those contracts directly rather than keep adapters around the unclear ones. An adapter layer would keep two vocabularies alive and leave the bodies just as hard to read. The bodies themselves stay the same. handle stays empty, and create still returns FirebasePerfRegistrar.a(container).

Z3.h_2 has no readable counterpart, so I am dropping it from the implements list. I need to check that no caller passes a MultiFunction where that type is expected. The other moves are import-only: ListEvent and ListEventType to app.view, ItemView to adapters, Offer to offers, ClearSignal to signal, and Objects and Optional from j$.util to java.util. The bind method's default branch casts its view to TwoLineRow. DriverTextRow is the row with public title and subtitle fields, so the cast goes to DriverTextRow. DriverTextRow also has to implement ItemView, because ItemBinder.bindTo now takes an adapters.ItemView.

The loader has edge cases I must keep. A null extras column has to stay null rather than being decoded. The Base64 flag stays 0, the DEFAULT flag the stored text uses. The priority must go through PriorityMapping.valueOf so the integer maps to the same Priority value as before. The cursor is still closed in the finally block.

Other files change with this one. The binding interfaces (Binder, BindData, BindView, ItemBinder) and the presenter, holder, state, change and collect types the class imports need to exist in their packages. Checks gains a simple null check. I should also look for any remaining references to the old packages elsewhere.

A Robolectric test should pin down the loader against a real in-memory database. Given contexts where only some have events, it should return just those, in order. Priority 2 should come back as HIGHEST, extras of {1, 2, 3} should round-trip, a null extras column should give null, and an empty event cursor should give false. Beyond that, the test should cover other kinds that are easy to exercise. Kind 28 should fail with "Channel not selected" when given false and complete when given true. Kind 0 should append only present Optionals to the given list, in order, and return that same list.